The faction-level test in HostActionsTest also sends a fly mutant out through its assignment menu, which mixes assignment behaviour into a test about faction levels and overlaps with TradesTest. Separately, the trade and assignment checks in TradesTest press forward right after filling the payment slot, before the client has caught up. Each test should cover its own concern and act on synced slot contents.

HostActionsTest's pay helper opens the entity's menu, ticks the server twice, puts the payment in slot 0, lets the client catch up and clicks forward. After checking that pure fear pushes FactionLevel up to 5, the same test spawns a FLY_MUTANT at (-2, 64, 0), gives it an Owner, pays 16 rotten flesh and asserts that the mutant is removed and that Assignment1 equals its display name. TradesTest already drives FlyMutantAssignmentMenu directly and checks both sides of the boundary: 15 flesh sends nobody out, 16 removes the mutant and sets AssistantsAreOut. So I'm taking the fly section out of the faction test and narrowing pay's doc comment to say it opens the trade menu only.

In TradesTest, both the salmon trade and the flesh assignment set slot 0 and click forward at once. Clicking before the client sees the new stack probably lets the click act on stale contents, so I'll call server.tickServer() between each slot set and each click, matching what pay does. The Assignment1 assertion goes away with the fly section, so I still need to check whether that value is covered anywhere else or should be asserted in TradesTest.